Two problems with the control center overlays. When the edge handle settings change, a new bar color is applied but the handle's position and size stay stale until some later update happens, so the handle can sit in the wrong place or at the wrong size. Separately, the night shift tint overlay can take touches or focus from the apps underneath it, though it is only meant to tint the screen. Both should just work after a single settings change.

In `updateLayout`, the code reads `AppPrefs.getEdgeMetrics` and compares `metrics[2]` with `barColor`. If they differ, it stores the color, calls `edgeV.setColor`, and returns before it recomputes the gravity, size and offset. So a settings change that touches both color and geometry only takes effect halfway. The geometry catches up only when a later call finds the color unchanged. I could trigger a second `updateLayout` from the color branch. It is simpler to drop the early return so the color is set first and the same call goes on to lay things out. The constructor's call sees an unchanged color anyway, so its behaviour stays the same. I also need to update the constructor comment and the inline comment, which both describe the early return. A test should change color and position together, call `updateLayout` once, and check that both the new color and the new geometry are applied.

For night shift, on the path where the other three overlays get 71304992, `nightShiftLayoutParams` gets 71304960. I am OR-ing 24 into it. That is probably the not-focusable and not-touchable window flags, so the tint lets input pass through. The other path's flags still need a look.